Calling setListener with a Looper on a NotifyingFuture whose task has already finished delivers the completion callback on the calling thread, not on the given looper. Listeners that expect to run on the looper's thread can end up on the wrong thread. Delivery should always go through the supplied looper.

Right now the two-argument setListener calls setListener(listener) first and only then assigns delegateLooper. If the task is already done, that inner call delivers the result right away. At that moment delegateLooper is still null or holds an old value, so the callback runs on the caller's thread. The existing comment even describes this ordering. The fix is to assign delegateLooper before storing the listener, so any immediate notification sees the looper.

Reordering alone does not cover the race with done() running on the worker thread, which reads these fields too. So I'm making listener and delegateLooper volatile. The looper write then happens-before the listener write, and a thread that sees the new listener also sees the looper. The existing double-delivery guard stays as it is. A test should set a listener with a looper on an already-completed future and assert that the callback runs on that looper's thread, exactly once.